Money formatting renders negative amounts between -1 and 0 without a leading zero, so -0.5 comes out as "-.50" while 0.5 correctly becomes "0.50". Negative fractional amounts should display as "-0.50", consistent with positive ones, so that users read them correctly.

Both formatting methods in MoneyFormatUtils, formatTwoDecimals and the second one near the bottom, use a "###,###.00" DecimalFormat. That pattern has no required integer digit, so a zero integer part is dropped. The existing repairs only handle the positive case: an exact ".00" result, and any result starting with "." gets a "0" prepended. A negative fraction formats as "-.50", which starts with "-" and slips past both checks. I'll add a third check in each method that catches a leading "-." and rebuilds it as "-0" followed by the rest after the minus sign. I'll also extend the comment in formatTwoDecimals to mention the negative case.

I could switch the pattern to "###,##0.00" instead, but that would change the ".00" handling already in place, so I'm keeping the change narrow. A test should cover -0.5 giving "-0.50", 0.5 giving "0.50", 0 keeping its current handling, and a larger value like 1234567.891 still giving "1,234,567.89".